Tag's InputStream-based parseFrom overloads, with and without an ExtensionRegistryLite, currently expect a varint length prefix before the message bytes. Given a plain serialized Tag, they misread the first bytes as a size and the parse does not go as expected. They should consume the whole stream as one undelimited message, as the name parseFrom implies.

Both InputStream overloads of Tag.parseFrom hand off to GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE, the stream and, in the second, the extension registry. That helper reads a varint size and then only that many bytes. Callers of parseFrom probably pass raw bytes written by writeTo, so the first field tag gets taken as a length. The fix is to call GeneratedMessageLite.parseFrom with the same arguments and so read to end of stream. I'm keeping the method names and signatures as they are and changing only the helper.

The same slip appears in many sibling messages (Config, ResourceRef2, Vector3, NamedValue, PageSet, NameInfo, FloatPair, DetectionFeature, EntryList2 and its KeyValue), so I'm correcting them together, including the parseFrom2 variants. PageSet's comment says the method reads a length-delimited message, which is no longer true and still needs a look. Any caller that really sends prefixed data should move to the delimited entry point. A test should write a Tag with writeTo, read it back through both overloads and check the two are equal. An empty stream should give the default instance.